The profile test that edits the birthday, username and signature and then checks them after reopening and signing in again does not behave like a real device. The member info screen never goes through pause and resume between edits, so it probably works with stale data. The test should cover the real return-to-screen flow so it reliably confirms every change is saved.

Right now the test gets MemberInfoActivity from start(), which leaves me no handle on its lifecycle. On a device, opening UpdateUserInfoActivity pauses the info screen and coming back resumes it. The screen probably reloads the profile at that point, so the next edit starts from the saved username and not from what it showed before. In the test the screen never resumes, so the signature edit probably runs against stale state and the name change may not hold. I will build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call pause().resume() after the username save toast. That copies the real round trip without touching production code, and info stays the same object, so the later open() calls still work.

waitForToast also needs a change. It compares only against getTextOfLatestToast, so if a second toast appears before it polls, it misses the one it waits for. Using ShadowToast.showedToast(text) checks every toast since the last reset, and the doc comment should say so. I still need to look at where the reset happens. The test should confirm that the new name and signature are still there after reopening and signing in again.